The adapter click listeners, such as the multi-type item click listener, are abstract classes, so every screen has to subclass them through a constructor call. They should become plain interfaces, and every screen that uses them, including the homework list, must keep compiling and handling taps exactly as it does now.

In the homework list fragment, hwListAdapter gets its listener as an object expression that extends OnMulClickListener<Book2>() and calls its constructor. The override of onItemClick(data, pos, type) then starts the homework flow for the tapped Book2. Once OnMulClickListener is an interface, that constructor call no longer compiles, because an interface has no constructor to invoke. The fix at this site is to implement it as OnMulClickListener<Book2> without the parentheses. The override body does not change.

I could rewrite the call sites as lambdas, but that only works if the interface is a functional one, and I have not confirmed that. A lambda would also rewrite the bodies, while dropping the parentheses keeps each edit mechanical. The same edit applies to every other subclass of OnMulClickListener, and to OnTitleItemClickListener and OnSelectClickListener in the screens that use them. I still need to check whether the old abstract classes held default method bodies or state. An interface can carry default bodies but cannot hold state. The check that matters is that the project compiles and that a tap still delivers the same data, position and type to onItemClick.